In BoostFragment, the local variable that holds the SD storage label is named as if it held the available space, and the name is misspelled. The label actually reads used space over total size. The name should say what the text really contains, so readers aren't misled when working near the availability math.

The storage setup code computes `availability` as the available bytes divided by the total bytes, times 100. It then builds a label from `StorageUtils.getUsedSpaceText(sdPath)`, a " / " separator and `totalSizeStr`, and puts that label into `sdStorageText`. The label's variable is named `avaliableStr`. That name is misspelled, and it suggests the text shows available space when it really shows used space against total. Right beside it sits a real availability value that `setSdProgress` inverts to draw used space, so the misleading name makes that section harder to follow.

I'm only renaming the local variable to `usedOfTotalStr` in both places it appears: where it is declared and where it is passed to `setText`. Its scope is local, so nothing else needs to change. The label text, the percentage calculation and the progress call stay exactly as they are. No test is needed beyond confirming the label renders the same.